Guests who open the My Account tab get nothing. The account request gives up unless a customer is logged in, so a guest never learns whether the account buttons should show or which page the tab's web view should load. The store app's "account" config is the same for guests and customers, so the tab should open that page for everyone. It should fail only when the config itself can't be fetched.

At present `MyAccountRequest.send()` first asks `Utility.getInstance(context).IsUserLoggedIn()` and, for a guest, replies with REQUEST_STATUS false before fetching anything. The rest of the request does not use the customer. It reads the app credentials from `AppDetailsProvider`, builds a `BackendClient` with "app_id" and "api_key", and reads "show_my_account" (true unless set) and "my_account_url". So the login gate is the whole reason guests get nothing. Moving it to the UI would only spread the same restriction around. I will drop the check, along with the `Utility` import, which nothing else in the file needs. I will also rewrite the class comment: the config is the same for a guest as for a customer, and false now means only that the config can't be had.

For testing, the existing request test clears ACCESS_TOKEN and currently expects false. It should now expect REQUEST_STATUS true, the show flag true, and the URL under TAG, all with no token set. Screens that do need a login, such as the wishlist, keep their own login prompt. That behaviour is worth pinning separately, so that this change isn't read as loosening them too.